The Javadoc comments in ActivityVideoTest start with internal tags such as "B7:" and "B7/B8:". Readers of the tests cannot tell what these mean. The comments should describe only the behaviour each test checks, so they stay clear to anyone reading them later.

The class comment of ActivityVideoTest and the comments on eachFileShowsItsOwnLength and tapPlaysTheFileTapped each open with a label like "B7:" or "B7/B8:". These labels probably point to an outside planning or requirement list. Nothing in the code explains them, and if that list is renumbered or dropped they become noise. The rest of each sentence already says what the test checks, such as the grid tap playing the file below its day's header. So I only cut the prefix and capitalise the first word. I leave the wording, the annotations and the test bodies as they are. Mapping the labels to fuller descriptions would only put back the same coupling to that list.

Other files in the project probably use the same labels, so those need a look and the same cleanup. No test behaviour changes, so there is nothing new to pin down. The existing tests should simply still compile and pass.